DoctorInfoItemBinding reads its data-binding ids from StatusCodes instead of the generated BR class that the other item bindings use. These ids are used for setVariable, for the property-change notifications and for the all-fields check in onEntityChanged. The binding should use BR ids throughout. Then a layout that sets entity or onClicklistener is handled, and entity updates trigger a rebind.

Right now setVariable compares variableId against StatusCodes.entity and StatusCodes.onClicklistener. An unknown id returns false and changes nothing. The setters call notifyPropertyChanged with the same StatusCodes values. onEntityChanged marks the entity dirty (bit 1L) only when fieldId equals StatusCodes._all, and any other field id returns false with no rebind. The binding framework and the generated layout code dispatch ids from BR. If StatusCodes values differ from BR's, probably every setVariable call falls through as unknown, and an all-fields notification never dirties the entity. Sibling bindings such as SystemMesgItemBinding are moving from their own constant holder to BR in the same way, so BR is the source of truth.

The fix is a straight swap of StatusCodes.entity, StatusCodes.onClicklistener and StatusCodes._all for the matching BR fields. I keep the control flow and dirty-flag bits as they are. I still need to confirm that this file's package resolves BR. I also need to check whether anything else in the file still uses StatusCodes, which would leave the import unused. A test should call setVariable with BR.entity and BR.onClicklistener and expect true, expect false for an unrelated id, and expect onEntityChanged to return true and set the dirty bit only for BR._all.